The generated-style binding class for the contract order screen is written against unclear names: androidx.databinding.f_2 and r_2 (with r_2.z and r_2.i_2), app.adapters.TextAdapter2, app.binding.ColorStateHolder and app.bindingadapter.TextColorAdapter. They probably do not match the data binding library or the MVVM helpers the app actually builds with, so this binding and its siblings are hard to read and maintain. The class should use the standard data binding types and the usual text and click-command adapters. Every label should still show the same text and fire the same command it does today.

Right now ContractDetailBinding2 extends ContractEntryBinding. Its public constructor takes an f_2 component and builds the bindings array through r_2.z with a count of 5: the root RelativeLayout and four TextViews, read back as bindings[0..4]. In the execute step it reads the ContractOrderViewModel when the dirty flags masked with 3L are non-zero. It then sets four label texts through TextAdapter2.setText. It also passes four values typed as ColorStateHolder into TextColorAdapter.bindCommand, with false as the third argument. Despite the holder type's name, those values are named purchaseCommand, cancelCommand, hedgeCommand and decreaseCommand, and each one is attached to a TextView. So these are really click commands, and the type and adapter names hide that.

The cause is the naming. f_2 and r_2 stand where DataBindingComponent and ViewDataBinding would normally be, with r_2.z in the place of mapBindings and r_2.i_2 in the place of IncludedLayouts. The app-specific adapters do the work of the stock TextViewBindingAdapter.setText and the mvvmhabit ViewAdapter.onClickCommand. I want the class to name those standard APIs directly, so it reads like any other data binding class in the project and links against real library code.

I could keep the app adapters and only rename the databinding types. That would leave ColorStateHolder and TextColorAdapter as a second, parallel vocabulary for click handling. The sibling bindings, ContractSideBinding, ContractTabBinding and CoinItemBinding, are moving to BindingCommand, ViewAdapter and TextViewBindingAdapter at the same time. This class should match them, so there is only one way commands get wired. I keep the call shape the same, with view, command and false, so the third argument stays false. I will check in the mvvmhabit source what that flag controls, but I am not changing its value.

The tricky part is the label-to-command pairing, and I don't touch it. The existing comment warns that labelText gets cancelCommand's holder through hedgeCommand, and the code gives valueText purchaseCommand, unitText decreaseCommand and noteText cancelCommand. These are deliberately not same-named pairs, so I rename only the types and adapters and keep every pairing as it is. The text pairs stay as well: purchaseLabel on labelText, quantityValue on valueText, maxQuantityLabel on unitText and contractTypeText on noteText. The mapBindings count stays 5, and the private constructor keeps the same casts from bindings[0] onward and calls super the same way, only with a DataBindingComponent parameter.

Other code has to agree with the new types. The block that reads the commands from ContractOrderViewModel now assigns them to BindingCommand locals. I still need to check that the view model getters return BindingCommand and not the old holder type. If they do not, the view model changes too. ContractEntryBinding and any factory that calls this constructor with an f_2 also need a look, so that they pass a DataBindingComponent. The sibling bindings listed above get the same treatment, and probably more that I will find by searching for r_2 and f_2.

A test should inflate this binding with a stub ContractOrderViewModel, set it, and run executePendingBindings. It should assert that each of the four TextViews shows its expected string. Then it should click each view and confirm the right command fires: hedgeCommand from labelText, purchaseCommand from valueText, decreaseCommand from unitText and cancelCommand from noteText. That pins down the crossed mapping. A second pass with a null view model should leave the texts null and raise no exception.